When Level-2 quotes are enabled and the network is connected, the address-configuration code in AddressManager can crash with a null pointer exception if the quote link thread's connection, tztLinkThread.hqLink, has not been created yet. Address setup should not crash in that state.

Right now, if AppContext.session.isHqLevel2Enabled() is true and the network reports connected, the code immediately calls SetAddrList and getCurrAddressPort on tztLinkThread.hqLink. It feeds in the address list built from hqLevel2Address and its customAddress. Nothing checks that hqLink exists. It is a static field that probably gets set only once the quote link thread starts. So if this path runs early, or after the link is torn down, it throws a NullPointerException.

The smallest fix is to add an hqLink != null check to the existing condition, next to the network checks. That way the Level-2 address push is skipped when there is no link. I expect the link to pick up its addresses when it is created later, but I still need to confirm that. A test should cover two cases. With Level-2 enabled, a connected network and a null hqLink, the code must not throw. With a live hqLink, SetAddrList and getCurrAddressPort must still be called as before.